The bill tab observer in the user module is out of step with the rest of the user bindings. It still imports the old ApiObserver, ApiException, page-model and response packages. It also types its subscription callback with an unclear `ti.c_2` parameter. The wallet bill model it relies on has moved and been renamed. The tab list needs to load and append bill pages again, using the same shared types its sibling observers use.

Today BillTabObserver extends an ApiObserver from `app.api`, uses ApiException from `app.error` and ApiResponse from `app.response`, and parameterises on `app.model.BillPage`. Its onSubscribe takes a `ti.c_2`, a name whose meaning is unclear, and hands it to viewModel.addDisposable. Elsewhere in this same move, WithdrawalConfigObserver, ClientHistoryObserver and the other binding observers are being pointed at `observer.ApiObserver`, `exception.ApiException`, `app.chat.ApiResponse` and RxJava's `io.reactivex.disposables.Disposable`. UserBillTabObserver now consumes `app.wallet2.BillListResult` in place of BillPage. Probably the old `app.model.BillPage` no longer matches what the API returns. This file therefore has to follow the same types, or it stops compiling against the shared base class.

I keep the behaviour exactly as it is. onNext still loops over `response.get().getContent()`, now iterating BillListResult.BillInfo, and appends a BillTabItemViewModel per entry instead of replacing the list. The missing null check on content remains, and the comment records that a null list would throw. The only real decision is to type onSubscribe with the RxJava Disposable, so it matches the base class and addDisposable. A test should check that two consecutive pages add up in `items`, and that the subscription reaches addDisposable.